The class that applies market-data-link replies (HFEED quotes, SYMBOLS lists, SYMBOLDATA) is still called OrderTableUpdater, though it never touches an order table. The misleading name confuses anyone reading DataLoader, MarketWatch or the tests. It should be renamed to match what it does.

OrderTableUpdater takes a chunk from the market-data link. It applies HFEED to MarketWatch rows, SYMBOLS to IndexPanel.symbolListModel and SYMBOLDATA to Search Symbol's list, and hands every other code to the command handler. Nothing in it relates to orders. I'll rename it to MarketDataUpdater so its name says where its input comes from. That also fits the protocol comment, which already sorts replies by link ("Market-data link (5005, DataLoader)"). I'm keeping the constructor signature and update() as they are, so behaviour stays the same.

The class is package-private, so any references live in this package. I'll rename it at every use: DataLoader's construction and local variable (renaming the variable too), the doc comments in MarketWatch, IndexPanel and the protocol table, and the tests in MarketTest and SettingsTest. In MarketTest that covers the HFEED row update and the EXG-STAT reply reaching Vtrade.statusText. No new test is needed. The existing assertions on cells, lastMoves and the status text show the rename changes nothing, and a leftover reference would fail to compile.